The background GET helper that parses a response into a caller-chosen model type only works when that type is the DNS-list model. Any other response type fails after parsing, so the handler never gets the success message. It should deliver the parsed model, or null, for whatever type the caller passes.

After `Tools.jsonToObject(resultJson, responseType)` fills `msg.obj`, the thread casts `msg.obj` to `GetDNSListModel` and stores it in a local that nothing reads. When `responseType` is anything else, that cast throws a ClassCastException. The exception is probably caught by the surrounding try, which means `msg.what = 1` and `sendToTarget()` never run for those callers. A null result from an unparseable answer casts without error, which is probably why the bug only appears with real data. The fix is to drop the cast and its import, since the handler already receives the model through `msg.obj`.

The thread also builds a `WHHttpsRequest` and a `WHConfig` with a 10 * 1000 read timeout, but neither is used. The request goes through `getRequest(url, null)`. I remove them rather than try to apply the timeout, because `getRequest` doesn't take a config, and wiring one in would change request behaviour for every caller.

A test should call the helper with a non-DNS response type and check that the handler gets `what` 1, `arg2` 0 and a model of that type. It should also check that an unparseable body still arrives with `what` 1 and a null `obj`.